The project no longer builds against the current Android SDK: the calls that pop up the licence-plate input panel at the bottom of the scan-queue screen fail to compile. The app should build again, with the panel still appearing as before.

In this activity, the plate-input popup is opened by passing the result of `findViewById(R.id.acn_mview)` straight into `mPopwindow.showAtLocation` with `Gravity.BOTTOM`. This happens in two places: once after the panel is set up, and again in the handler, which reshows the panel when `msg.arg1 != 6` and the panel is not showing. In newer SDKs, `findViewById` is generic and returns `T extends View`. `showAtLocation` is overloaded, and I believe another overload accepts a non-View parameter. So inference probably cannot settle on one, and javac reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. That pins down the overload and does not change runtime behaviour. Moving the lookup into a typed local variable would also work, but it touches more code. `MemberOpenCardActivity` uses the same pattern and needs the same cast, and other activities that call `showAtLocation` still need a look. The real check is that the module compiles, and that a launch-level smoke test can start the app.